The pattern type used by every editor window for quotes, comments and indent markers is still called `Pattern2`. The "2" suffix means nothing and makes the API look like a leftover duplicate. The type should go by the plain name `Pattern` across the editors, the indent helpers and the tests. Behaviour stays exactly as it is.

GroovyEditorWindow overrides `quotes`, `comments`, `offsetters` and `deoffsetters` as `List<Pattern2>`, built from TokenSets, GroovyTokens and Indenters. The same type runs through CFamilyEditorWindow's subclasses (C, Objective-C, Java, JavaScript, Swift), through IndentPatterns and IndentingEditorWindow's `addNeutrals`/`addOffsetters`/`addDeoffsetters`, and into the `Pattern2.all` extension in LanguageTokensTest. The type itself lives in `unnamed`. Its declaration should be renamed there, and the change should reach every import and signature in one go.

A typealias would let old names keep compiling, but that only keeps the meaningless name alive. A clean rename is simpler. The override types must match the base declarations, so CFamilyEditorWindow's abstract properties need to change too, and so do the factory return types in TokenSets, GroovyTokens, Indenters and SwiftPatterns. One thing to watch is that no file also imports `java.util.regex.Pattern` next to `unnamed.Pattern`. That would clash and would need an alias or a fully qualified name, so each import list probably needs a look. The existing token tests should keep passing unchanged apart from the receiver type, which confirms that matching behaviour is untouched.